The episode row bindings, both the plain and the focused variant, talk to the data-binding base class through method and type names that are unclear and do not match the androidx data-binding API the app builds against: a(), b(), i(), j(), h(), d(), and types like e_2 and b_2. The focused episode row probably does not compile against the library, and it is hard to review. It should use the library's real names while keeping behaviour exactly the same: same dirty bits, same property ids, same placeholder image and text binding, same click routing.

Today FocusedEpisodeItemBindingImpl overrides and calls base-class members through unclear short names. The constructor maps views with ViewDataBinding.a(...), checks the component with a(ImageLoader.class), tags the root with b(root) and ends with i(). The class overrides i() to set dirtyFlags to 0x4 and call j(), h() to report pending work, a(int, Object, int) for field changes, and d() to run the bindings. The setters call a(52) or a(7) and then super.j(). Inside d(), the thumbnail goes through v.a().loadImage with ViewDataBinding.b(...) for the placeholder, and the titles go through androidx.databinding.a.c_2.a(...).

None of these match the real ViewDataBinding API. Because the class marks i(), h(), a(...) and d() with @Override, it probably fails to compile unless the base really declares those names. Even if it does compile, nobody can tell that d() is executeBindings or that j() is requestRebind. So the fix is to map each name to its library counterpart. The constructor parameter type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, ensureBindingComponentIsNotNull, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Property notification becomes notifyPropertyChanged and requestRebind, the drawable comes from getDrawableFromResource, and the text goes through TextViewBindingAdapter.setText.

Another option would be thin alias methods in a shared base that forward the short names to the real ones. That keeps two vocabularies alive and still leaves the @Override problem. A straight rename is smaller and honest. For the image loader, I read it from mBindingComponent rather than the unexplained v. Its accessor a() belongs to the generated component interface, not to ViewDataBinding, so I leave that name alone. The comments above ensureBindingComponentIsNotNull still talk about the v.a().loadImage call in d(), and that wording probably needs a look afterwards.

Nothing behavioural should move. The 8 passed to mapBindings stays, because focusShadow fills bindings[6] here, unlike the plain row. Property ids 52 and 7 stay. Dirty bit 0x1 is the listener, 0x2 the episode and 0x4 the full bind, and the 0x6 and 0x4 masks in executeBindings remain. The placeholder is still passed even when the URL is null, so loadImage still runs for a null URL. Also, ensureBindingComponentIsNotNull now clearly throws when no component is supplied. That was true before but is now visible.

The same rename has to land in EpisodeItemBindingImpl, which mirrors this class with 7 slots and a null focusShadow. HeaderBindingImpl also needs it, and there the parent becomes SearchBarBinding and the fields are renamed to leftButton, leftLayout, rightButton and rightLayout. The series content binding is written against the same real API. I also need to check that EpisodeItemBinding's constructor and field names line up with what both row impls pass, and that the generated component interface exposes the ImageLoader accessor these classes call.

A test should inflate the focused row with a fake ImageLoader component, set an episode, and call executePendingBindings. It should assert that loadImage gets the thumbnail, the URL and the placeholder drawable, including when the URL is null, and that both text views get the expected strings. It should also check that hasPendingBindings is true right after construction and after setEpisode, and false after executing. Finally, clicks on the play and details views should reach the callback with ids 2 and 1, and constructing without a component should fail fast.